Several screens with a job/keyword search box each repeat the same wiring. Each one shows the clear icon only while the box has text, and on the keyboard's search key it hides the keyboard and runs that screen's search. The copies can drift apart, and every new search screen has to copy them again. The search box should offer this behaviour once, so each screen only says what to search.

In EmpManagerListActivity, sv_job_select gets an anonymous TextWatcher. Its onTextChanged toggles iv_search_del between VISIBLE and GONE based on length. An editor-action listener checks for EditorInfo.IME_ACTION_SEARCH, calls fragments.get(selectIndex).requestData with the current text, hides the keyboard and returns true. SelectIndustryActivity and SelMapAddrActivity carry near-identical copies. Those two also set single-line and the search IME option, but the SearchView constructor already does that. I am moving the watcher and the editor-action listener into a method on SearchView that takes the clear view and a Runnable. I chose a Runnable over passing the query string because callers differ: this screen reads getText() itself, while the others call search() with no argument. A static BaseActivity.hideKeyboard makes the keyboard hiding reachable from the widget.

The shared version hides the keyboard before running the search, but this activity used to request data first. The order probably doesn't matter. The lambda still captures selectIndex when it runs, so the current tab gets the query. The iv_search_del click handler stays at the call site because it differs per screen. The unused Editable, TextWatcher and EditorInfo imports go. A test should check that the clear view's visibility follows the text, that the search action triggers the runnable once and returns true, and that other actions return false.